ResourceQueueTask's condition field and its setCondition parameter use a type spelled ResourceQueueTask$IConditionalRunnable. That name is unclear and is not declared as a proper member of the class. The condition type should be a real nested interface of the task with a clear "is it satisfied" check, so callers can implement it and compile against it.

Today the public `condition` field and `setCondition` take a type literally named `ResourceQueueTask$IConditionalRunnable`. Although `$` is legal in a Java identifier, that spelling reads like a nested member without being one. Nothing in this class declares it. So the type either does not resolve or sits apart from the task it belongs to. I will declare a public nested interface `IConditionalRunnable` inside `ResourceQueueTask` with a single `boolean isSatisfied()` method. Then I will point the field and setter at it. A nested member is what the dollar-sign name implies. It keeps the contract next to the task that stores it, instead of in a separate top-level type with an awkward name.

Any caller that names the old dollar-sign type, and any code that implements or reads `condition`, has to switch to `ResourceQueueTask.IConditionalRunnable`. Those spots still need a look across the project. Whatever checks the condition probably calls `isSatisfied()`, so that call also needs checking. A test should set a condition through `setCondition`, read it back from the public field, and confirm that `isSatisfied()` reports what the implementation returns, for both true and false.